The image-scaling code in CartoonifyActivity names its Matrix `c`, and it sits right beside a Canvas called `newCanvas`. A reader can easily take `c` for the canvas and misread how the scaled bitmap is drawn. The scaling blocks in both save paths should be easy to read at a glance, with no change to what gets drawn or saved.

In two places the activity builds a bitmap of `mWidth` by `mHeight`, wraps it in `newCanvas`, and creates a Matrix held in `c`. It resets that matrix, applies `preScale(scale, scale)`, and passes it to `drawBitmap` to draw the source bitmap scaled onto the new one. The logic works. The problem is the name: next to a canvas, `c` reads like "canvas". Anyone checking the watermark step or the save step that follows has to stop and work out what `c` is.

I'll rename the local to `matrix` in both blocks so the two stay consistent. A narrower name such as `scaleMatrix` would also do. But the matrix lives only for these few lines and is never used for anything except scaling, so `matrix` is clear enough and matches the type. Each variable is local to its own block, so I need to confirm that neither block declares another `matrix` it could clash with. Apart from that, the rename touches nothing else. The reset, prescale, draw call, watermark condition and `saveBitmapToGallery` call all stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a manual save in both flows, comparing the output with the current output, is enough to show that nothing changed.